Many composables store the result of composer.r() in a variable typed as R.l0_2. That name is unclear, so readers cannot tell it is the recompose scope that holds the restart lambda. Use a clearly named recompose scope type here and in the other screens.

In PermissionsSettings, after the settings scaffold is emitted, the code calls composer.r() and keeps the result in a local of type R.l0_2. If it is non-null, it assigns scope.d a SettingsScreenContent built from changed, 1 and onBack, so the screen can restart with the same arguments. The only problem is the declared type. Nothing in R.l0_2 tells the reader it is a recompose scope, and the same pattern appears in many other composables.

I will declare the local as androidx.compose.runtime.RecomposeScopeImpl and add that import. The null check and the scope.d assignment stay as they are. I am not adding a wrapper or helper, because each call site only needs its type to be clear. This compiles only if composer.r() returns RecomposeScopeImpl and that class has the writable field d. I still need to check both. Every other file that uses R.l0_2 gets the same treatment, and imports like the one in ComposeScreens get dropped. Behaviour should not change, so a build plus a check that the settings screens still recompose is enough.